The home-page fragments bind their layout variables with hard-coded integers (26, 24, 4) for the view model, shared view model and click proxy. If the generated binding IDs shift when layout variables are added or renamed, the wrong objects get bound, or none at all. The bindings should follow the layout variable names so they stay correct as the layouts change.

Right now getDataBindingConfig in HomePageChargeDischargeFragment passes 26 for mState, 24 for sharedViewModel and 4 for clickProxy. These numbers are only the current values of generated binding IDs. The IDs are probably assigned by variable name across the module's layouts, so adding any variable anywhere can renumber them. The code would still compile, and the failure would only show up at runtime as a wrong binding or one that never happens. I'll import com.pelvodex.ele_manager.BR and use BR.vm, BR.share and BR.clickProxy. That ties each parameter to the variable name in the layout, and the compiler checks it. I won't write local constants, because they would go stale in exactly the same way as the literals.

The same literals appear in every home-page fragment: custom, day usage, demand, remote, month usage, code, warn and load. All of them need the same replacement. Any others still need a search for the 26/24/4 pattern. Where clickProxy is created stays as it is, because the layout's click bindings and the device observer share that one instance. A useful test inflates each fragment and checks that the vm, share and clickProxy variables are non-null on the binding.